The workload anonymizer should keep Teradata grammar keywords exactly as written and replace only names. Today the keyword test covers only MOD and WITH RECURSIVE, and only loosely. Common Teradata statements are untested: LOCKING ROW FOR ACCESS with the SEL abbreviation, CREATE VOLATILE TABLE ... WITH DATA ON COMMIT PRESERVE ROWS, and COLLECT STATISTICS ... COLUMN. If any of these keywords were anonymized, the output would stop being valid Teradata and workloads would no longer be usable. The reverse direction should also return the original text exactly.

The current test checks two statements with a regex that matches only the first line exactly and lets everything after WITH RECURSIVE and the next name pass as anything. A keyword that gets anonymized later in the output would therefore go unnoticed. I want to extend the input with the Teradata-specific forms that real workloads contain: a locking modifier, SEL instead of SELECT, a volatile table with its ON COMMIT clause, and COLLECT STATISTICS. I also want to tighten the check so it compares the whole output. Generated names follow the pattern a[b-q]+0 and vary from run to run. So I replace every generated name with a fixed placeholder "N" and then compare the full text with assertEquals. This pins down every keyword and every position where a name should be replaced, including column lists in parentheses.

The error file should stay empty, which shows that the parser accepts all four statements. The round trip with the passkey must reproduce the input exactly. The parser tests for Teradata and HANA also get cases where keywords such as timestamp, extract and date are used as names, so those grammars probably need a look to make sure they still accept such words as identifiers. If the anonymizer currently fails on any of the new statements, the grammar has to be fixed rather than the test weakened.